The calendar's layout manager and its smooth scroller override methods under short, unclear names that do not match the standard RecyclerView API. They should override the real framework methods, so that position jumps, snapping to the start, and the capped scroll duration actually apply and the code is readable.

Today CalendarLayoutManger overrides y1, z2, B and x. In spirit these are scrollToPosition, scrollToPositionWithOffset, getVerticalSnapPreference and calculateTimeForScrolling, but against the standard androidx LinearLayoutManager and LinearSmoothScroller those names are not real methods. The @Override annotations then fail, or at best the custom behaviour never runs. The same kind of short names appear at call sites elsewhere, such as E1 on RecyclerViews and z for item decorations, and those are moving to the standard names too. So renaming to the framework API is the consistent fix. A compatibility shim that keeps the short names would only extend the confusion.

The bodies stay as they are. The snap preference returns -1, which snaps to start. The duration cap passes dx>100?100:dx to super, so 250 is treated as 100, 40 is unchanged, and negative values are not capped. The second override's parameters are named dx and dy even though they are really position and offset. I leave those names alone. A test should check that smoothScrollToPosition lands the target at the top, and that calculateTimeForScrolling(250) equals calculateTimeForScrolling(100).